The Pangle (CSJ) ad integration has several gaps. A rewarded video that the player skips still tells Unity the play finished, so the game hands out a reward that was never earned. A cached rewarded video stays in the cache after it is shown and can be shown again. When a splash ad fails to load or times out, its empty layout stays on screen. A self-rendered native ad requested with width 0, meaning full width, gets a negative poster height. Rewards should follow the SDK's verification, each video should show once, and failed splashes should leave nothing behind.

Today both rewarded-video load paths in CSJADManager attach a RewardAdInteractionListener whose close callback always sends fPlayADFinished to SDKManager with "0". onRewardVerify only logs its arguments. From Unity's side, a viewer who skips and a viewer who watches to the end look the same. Unity's SDKManager already handles fPlayADError, so the close can choose between the two messages. No new message is needed.

The SDK reports a verified reward through onRewardVerify before the close. I will give each listener its own boolean field, set from rewardVerify, and the close will send fPlayADFinished if it is true and fPlayADError if not. Because the field lives on the anonymous listener, every loaded ad has its own flag. I considered a single static flag on the manager, but one flag shared across slots and loads lets an earlier video's state leak into a later one. The GDT manager is dropping exactly that kind of shared flag in favour of per-load state, and its close will gate fPlayADFinished on onReward in the same way. Assigning rewardVerify directly, rather than only setting the flag to true, means a callback that arrives with false also counts as not finished. The same edit has to go into the second load path further down the file, which has its own copy of the listener.

csjVideoMap keeps one TTRewardVideoAd per slot. The comment on it says showing does not remove the entry, so the same ad object can be shown again. I will remove the slot's entry right after the show is posted to the UI thread and then return true. The runnable probably keeps its own reference to the ad, so removing the map entry before the runnable runs should not matter. That still needs a look. After this, a second show for the slot finds nothing cached and should take the uncached path. The comment on the map needs updating to match.

For the splash, the layout is added to the activity before the request, and only the success path fills it in. onError and onTimeout only log, so the empty layout stays on screen. I will call MainActivity.activity.removeAllAdView() in both. That removes every ad view, not only the splash. ADManager's error path, by contrast, removes only its own layout. For a splash, which probably appears before any other ad, clearing everything seems acceptable, but it is worth keeping in mind.

In the poster sizing, the height is adWidth times 0.5625, and types 1, 4 and 5 then trim it by a fixed amount. A width of 0 means full width elsewhere, for example in the layout params the GDT side now leaves at MATCH_PARENT when the width is 0. Here it gives 0, and after trimming the heights go negative. I will use Utils.getScreenWidth(MainActivity.activity) when adWidth is 0, which means importing Utils from the updateApk package. Type 3 still uses the height passed in, so it is not affected.

Tests should check that a skipped video on platform 0 yields fLoadAdSuccess followed by fPlayADError, and that an unsized native ad gets a positive poster height based on the screen width. The layer test for failed native loads covers the ADManager side. It would also help to check that a splash whose load errors leaves no child view behind, and that a second show for the same slot does not reuse the ad that was already shown.